Tests that build worlds out of blocks get a block's default state through an accessor with an unclear name. It says nothing about what it returns, so fixture code such as the bed and stone-floor setup is hard to read. The tests should instead ask each block for its default state under a readable name, the same way across the test suite. The goal is that world-building fixtures can be read and maintained at a glance.

The bed-job tests build their world by hand. The world helper lays a stone floor from x = -3 to 6 and z = -3 to 4 at y = -1. The bed helper places a north-facing bed head at z = 0 and the foot at z = 1. One test clears the bed at x = -2 by setting air. Every one of these calls takes its state from `Blocks.X.m_49966_()`, and that call is only a way to get the block's default state. The name tells a reader nothing, and the spring-blessing test uses the same call for its floor.

The plan is to call a readable `defaultState()` on the block wherever these fixtures need a base state. The calls that set properties, such as FACING and the bed part, stay as they are, and so does the `m_7731_` placement with flag 3. I am only renaming the one accessor these fixtures lean on most, not every unclear name in the file. Doing all of them at once would bloat the change. Still to check: that `defaultState()` exists on the block type the tests compile against, and probably that it returns exactly the same state as before. I also need to find the other tests that make the same call, so they all change together.

No behaviour should change. The existing assertions still pin it down: the maid is not sleeping after the bed is removed, and its pose returns to STANDING. Those tests should pass unchanged. If they don't, the new accessor is not returning the same default state.